The boolean passed to openMainActivity has a different, misleading name in each login-flow view: isAlertsEnabled, isSkipEpisodeSetting, testAccount, exist. In fact it always means "show the episode screen". The provider parameter in updateIdentityProviders is also oddly named (massageProvider, identityProviders). Readers are misled about what these values carry. The names should match their real meaning, with no change in behaviour.

In this activity, openMainActivity takes a boolean called isAlertsEnabled, yet its only use is to go into the SHOW_EPISODE_SCREEN extra on the intent for MainActivity. The comment next to it even calls it "the alerts flag". The interface it implements, AltNativeLoginMvpView, names the same parameter isSkipEpisodeSetting and documents it as true when at least one active episode was returned. That is the opposite sense of "skip". LoginMvpView calls it testAccount, PermissionMvpView isEpisodeScreen, and SplashMvpView exist. Likewise updateIdentityProviders takes a single Provider named massageProvider here and identityProviders in the interface, though it is one provider used for its issuer and name.

I will rename the parameter to showEpisode in this activity, AltNativeLoginMvpView and LoginMvpView. PermissionMvpView gets isShowEpisodeScreen and SplashMvpView gets existEpisode. The provider parameter becomes provider, and the comment stops saying "alerts". Java parameter names are not part of the signature, so this is behaviour-neutral. The intent key, the setResult/finish order and the issuer-parse logging all stay as they are. The other implementing activities and presenters probably carry the same stale names and still need a look for consistency. Nothing new needs testing. The existing tests should still show that the boolean arrives unchanged as SHOW_EPISODE_SCREEN.